The notifications UI tests are flaky. When a test changes the unread notification count right after setup, a section's page load that was answered earlier but delivered later can write the old count back. The test then fails by chance. Setup should wait until every notification section has finished its first load, so the tests pass reliably.

Right now setup selects the notifications tab, waits for NotificationsFragment, and waits for the text "bob requests $12.00". That only shows one section has rendered. Each NotificationListFragment refreshes the unread count from the account when its page loads, and those loads finish at different times. If one is answered before a test changes the count but delivered after that change, it overwrites the count with the stale value, and any assertion on unread notifications fails now and then.

Waiting on the rendered text cannot tell me all sections are done. Adding a sleep would only make the race less likely. Instead I gate setup with host.idleUntil: it waits until the number of NotificationListFragments among host.fragments() whose viewModel state is non-null and not State.LOADING equals 4. A null state means a section has not loaded yet, so it must not count. Hardcoding 4 assumes four sections and probably needs updating if the tabs change. The existing tests should now pass consistently, without any new assertions.